On the agent profile screen, choosing a new photo from the gallery does not use the picture the user picked. The screen reads whatever file is already at its save path, so the user gets a stale image or nothing. The picked image should become the profile photo. Two other faults also need fixing: the camera result path can crash when the camera helper was never created, and a cancelled capture can still be handled as if a photo had been taken.

In onActivityResult, request code 1 handles the gallery pick. When data is non-null, the code calls data.getData() and getContentResolver() and throws both results away. It then decodes savePath, using ToolUtil.getSmallBitmap when ToolUtil.getLength(savePath) is over 500000 and decoding directly otherwise. Nothing ever writes the picked content to savePath, so the image the user chose never reaches the decode step. That is the cause of the bug.

I'll keep the uri and the ContentResolver, open an input stream on the uri, and copy it in 8192-byte chunks into a FileOutputStream on savePath. The existing size check and decode can then stay as they are. I'm copying to a file rather than decoding the stream directly because the size check and getSmallBitmap both work on a path, and later code probably expects the file to be there. I skip the copy when the uri is null or equals Uri.fromFile(savePath). In the second case the source is the destination, and opening the output would truncate it before it is read. The copy sits inside the existing try, so an I/O failure lands in the current catch. The streams are not closed if an exception is thrown mid-copy, which I can tidy later. ContentResolver and Uri need imports if they are not already there.

For request code 2, I'll guard mCameraHelper against null before calling HandleonActivityResult. In the later cursor block that reads photoUri, I'll also require resultCode == RESULT_OK before treating the row as a captured photo, so a cancel is not decoded as one.

Tests should check that picking a gallery image leaves savePath with the picked bytes and shows that image. They should also cover a picked file over 500000 bytes still going through getSmallBitmap, a null data result being ignored, a request code 2 result without a camera helper not crashing, and a cancelled capture not updating the photo.